When a tutor ticks "No MOF number" in the education/profile form and saves, the backend stores the localized label that the form displays instead of the "NO_MOF" marker. Other code that looks for the marker will not recognize it, and it changes with the app language. The saved profile should record "NO_MOF" whenever the tutor chooses no MOF number. A real number should still be saved as typed, and nothing should be sent when no number is shown. A test should pin this behaviour down.

When the profile is submitted, ProgressProfileActivity builds the request from what the text views show. The local mofNumber shadows the field and is read from mofNumberTv.getText(). For the "NO_MOF" case that text is the localized no_mof label, so the label reaches the backend in place of the marker. The activity already keeps the stored value in the mofNumber field, and the existing comment admits the mismatch. So I take the value from the field and use the text view only to decide whether anything is displayed. If the view is empty the local is null, which the existing empty check probably skips, so the key is left unset instead of being sent. I could instead map the label back to the marker by comparing strings, but that breaks across locales and repeats state the activity already holds.

While I am in this activity I also keep the Disposable from the getSchools subscription and dispose it in onDestroy. The test finishes the activity after saving, and a schools response arriving after destroy should not touch a dead screen.

The test opens the form as the tutor, taps add_mof, and gets the MOFDialogFragment. It ticks noMOFBox, taps save, and checks that mof_number shows the no_mof label. That proves the display still uses the label. It then triggers action_save through the menu shadow, waits for the activity to finish, and reads the person's mofNumber from the fake backend store, which must be exactly "NO_MOF". A real number typed in still needs to round-trip unchanged. That depends on the dialog setting the field and the view together, and I still need to check that.